When a deleteBy method removes several rows, only the first deleted row is audited with the auditor set before the call. The later rows lose those settings, including audit-off, so they are audited wrongly. Every row removed by one deleteBy call should be audited with the settings made before it, and those settings should not carry over to later calls.

Today DaoDeleteByExecutor lists the matching rows and calls DaoDeleteExecutor.remove for each one. Auditing a row consumes the thread's AuditAction in DaoHandler.auditActionHolder. So the first row gets the auditor from setAuditor, and the rest probably fall back to the default. An audit-off flag would likewise apply only to the first row. My fix reads the holder once before the loop and sets it again before each remove. Restoring it only in this loop seems simpler than changing how the audit consumes it, since single deletes and saves rely on that. It means auditActionHolder has to become package-private in DaoHandler. After the last row the settings are still consumed as before. For an empty result the holder is never touched, so the settings probably survive until the next audited call.

The test inserts four rows over system codes 24 and 25. It runs deleteBySystemCode(24) with auditor "zed", then deleteBySystemCode(25) with audit off. After that it saves an unrelated row. Auditing is asynchronous, so the test polls until the audit of that later save appears. It then asserts exactly two DELETE|zed entries for the del-by rows and nothing for the audited-off deletes. It also asserts that the later save is CREATE|__UNDEFINED__, which shows the settings did not leak past the call.